Several comments in the compress screen's menu handler open with the stray phrase "written from the call site:" before the actual explanation, and that phrase reads like an internal note rather than documentation. It appears on the save-flow comment, the Javadoc for the save/upload files, the resize dialog's positive-button comment and the background-colour picker comment. These comments should read as ordinary sentences that start with the explanation itself, matching the tidier comment style used elsewhere in the project, while leaving behaviour untouched.

In PdfCompressMenuHandler, four comments start with "written from the call site:" and then explain the code. The first sits on the saveResult.continueWith block and says the compressed pages become a new document via CommonUtilsKt.importImages. The second is the Javadoc for the save or upload files from the save menu, covering TaskCallable kind 0 and CompressedPdfMapper stage 1. The third is on the resize dialog's onPositive handler. The fourth is on the background_color click, which goes through ServiceLocator.showColorPicker. The prefix says nothing to a reader. It only adds noise at the start of each sentence.

My fix is to delete the prefix and capitalise the word that follows, so each comment opens with its real subject: "The compressed pages…", "The files of…", "An empty field…", "The app's colour picker…". I am leaving the line wrapping of the following lines alone. Each edited first line only gets shorter, so no line grows past the width, and reflowing the whole paragraph would add churn for no gain. I could also rewrite the comments more broadly, but their content looks accurate, so I am not changing it.

Only comments change, so there is no runtime behaviour to test and the build output should stay the same. The same cleanup of header comments is happening in the ServiceLocator library-cases file, which changes "kept out of the build" to "(not compiled)". Other files probably carry the same prefix too, so I should search the project for "written from the call site" and clean up every occurrence in one pass.